Several getters in SceneAdModuleService read values straight from the scene ad configuration returned by AdCoreProvider.getSceneAdConfig(). If that configuration has not been set up yet, or is missing, calling any of them crashes with a NullPointerException. This affects the third-party statistics class, the policy and agreement page URLs, the use-local-android flag and the app pversion code. Callers should get a sensible empty answer instead of a crash: no class, no URL, false, or zero. That way the module service stays usable before or without configuration.

Right now getThirdPartyStatisticsClass, getPolicyPageUrl, getAgreementPageUrl, isUseLocalAndroid and getAppPversionCode each call AdCoreProvider.getSceneAdConfig() and immediately invoke a getter on the result. Nothing checks whether the config object exists. So any caller that reaches these methods before the SDK is initialized, or in a setup where no config was supplied, gets a NullPointerException from inside the service. The service is the interface other modules go through, so a crash here spreads into code that only wanted an optional URL or flag.

I'll guard each read with a null check on getSceneAdConfig() and fall back to a neutral default. That default is null for the Class and the two String URLs, false for isUseLocalAndroid (a short-circuiting && keeps the boolean expression compact), and 0 for the int pversion code. I'm keeping the inline ternary style rather than adding a shared helper or changing AdCoreProvider to return a default config. The other approaches would touch more code and change behaviour for every consumer of the provider, not just this service. The rest of each method stays as it is, including the odd time-comparison and println blocks, which I'm not touching.

The ternary calls getSceneAdConfig() twice. If the config could be cleared between the two calls, a race remains. Reading it once into a local would close that gap, and I should consider that if the provider's state can change concurrently. Callers now have to handle null URLs and a null statistics class. Before, those cases never returned; they threw. The call sites probably need a look to confirm they tolerate null. Other getters in this class that also read the config, if any exist, should be checked for the same pattern.

A test should stub getSceneAdConfig() to return null and assert the results. Each of the five methods should return without throwing and give null, null, null, false and 0 respectively. With a populated config, each should still pass through the configured value unchanged.